The listen test's play/pause check only confirms that the session reports paused. It still passes if playback never actually advanced before the pause. The test should also prove the book really played, so that a player that pauses without ever having progressed is caught.

Right now `ListenTest` clicks `audiobooksPlayPauseButton` and waits until the last recorded playback state is `STATE_PAUSED`. That condition holds even if the player went straight from buffering to paused at position zero. In that case the E26 step says nothing about whether audio actually moved forward. The states list already carries a position, so I can strengthen the wait to require both `STATE_PAUSED` and `states.last().position > 0` on the same final state.

I'm keeping the check inside the existing `waitFor` instead of adding a separate assertion afterwards. The last state may update a few times before it settles, and checking both fields together avoids a race. The failure message stays `states.toString()`, so a failing run shows the full history. I'm also updating the comment so it says the position has moved on. The resume, speed, seek-bar and table-of-contents steps after this don't need to change.